The flight search screen, Available_Flights, posts its quote requests to a production server address written directly in the code. Because of this there is no way to point the app at a local or test server without editing the source. We want these requests, and the app's other requests, to follow one configurable server origin when it is set, and to stay unchanged when it is not.

Available_Flights builds a new URL from a literal host and path in two places. Both are background threads that POST JSON to the transports quote endpoint. Nothing can override that host, so a test run against a local server always ends up at production. The other booking screens have the same hardcoded pattern for confirm, prebook and book, and the Retrofit client takes its base URL straight from BuildConfig. The fix needs one shared helper that every call site goes through, so the swap logic is not copied into each activity.

I'll wrap each literal in ServerOrigin.apply and import it here. Keeping the full production URL in the code means that with the property unset, the string passes through untouched. When "server.origin" is set, the helper keeps the path and query and swaps the scheme, host and port for the origin. The helper has to cope with a trailing slash on the origin and with a URL that has no path. A test should set the property and check that both quote calls reach the local origin on /resources/booking/transports/quote. A second test should leave it unset and check that the URL is exactly the original.